On the school exam note screen, pressing retry on a PDF answer explanation can crash the app. The second fetch either ends at once with the file from the first fetch, or the app fails when the old fetch gets answered a second time. Retry should download the PDF again, keep showing progress until the new file arrives, and then show that file without crashing. Users hit this whenever a PDF explanation needs reloading.

Right now `fetchPdf` calls `pdfViewModel.loadPdf(url)` and then suspends on a lambda observer of `pdfViewModel.pdfUri`, tied to the activity. That observer is never removed, and `pdfUri` is probably a LiveData, which hands its current value to any new observer once the activity is at least started. So on a retry, the new observer gets the file from the earlier fetch straight away and resumes with a stale answer. Worse, the observer from the first fetch is still registered. When the new file arrives, it tries to resume a continuation that has already been resumed, and that crashes.

I want each call to wait for a file it has not seen and to answer only once. Before calling `loadPdf`, I store `pdfUri.value` as `previous`. The observer then ignores a value that is that same instance, detaches itself, and resumes with the new file. A lambda can't easily refer to itself for `removeObserver`, so I use an explicit `Observer<Uri>` object. I compare by identity, not equality: re-fetching the same URL may well produce an equal Uri, and that should still count as a new answer. This means the view model has to emit a fresh Uri instance on each load, which I still need to confirm. The test should open a PDF explanation, wait for its file, press retry, and check that progress shows and then goes away without a crash.